AccountBinder, which drives the WeChat bind and unbind flow, is still written against the old mvp.BaseView contract. The shared view contract now lives in app.base.BaseView, with new names for lifecycle binding, failure handling and getting the host, so this class no longer fits the base it is handed. Bring it in line with the current contract and DAO access. The flow must keep working as users see it today: on failure the error appears over the anchor view and the sheet is dismissed, and no confirm dialog opens when no host is attached.

Today AccountBinder imports mvp.BaseView. It wraps both requests, validatorWechatAndMobile in checkAccount and bindWechat in bindWechat2, with view.bindToLifecycle. It overrides showError on ApiCallback to show a toast over anchorView and call invokeDismiss. It builds its AlertDialogs, and starts FeedBackActivity, from view.getHostActivity(). It also gets the UserInfo DAO when the object is constructed, through DatabaseHelper.getInstance().getDao. Other presenters, such as CourseDetailPresenter3, are moving their import to app.base.BaseView, so this class should follow and use that type's names.

The rename is mostly mechanical. bindToLifecycle becomes bindLifecycle. The failure hook on ApiCallback becomes onFailure(errorMessage, code), and each override still calls super before it shows the toast and dismisses. If I leave an override on the old name, it either fails to compile or stops being called. Then errors would no longer reach the user, and the sheet would stay open. So both callback objects need the new name, not just one.

The host lookup takes more care. From the way I have to use hostContext(), it can probably return null, for example when the view has already been detached by the time a WeChat login callback comes back. AlertDialog.Builder needs a context that is not null. So in showBindConfirm and showUnbindConfirm I plan to use hostContext() with an elvis return: if the host is gone, nothing is shown. That beats forcing it with !! and crashing in a late callback. For FeedBackActivity.start I pass hostContext() directly. That is only correct if start accepts a nullable context and handles null itself. I still need to check its signature before I rely on that. If it takes a non-null type, this call has to guard the same way the dialogs do.

For the DAO, I switch to getCachedDao on DatabaseHelper. It is probably the accessor that reuses one DAO per class instead of building a new one each time. The field is still set up when the object is constructed, so the KDoc warning that the helper must already be usable at that point still applies. I keep that comment. I also need to confirm that getCachedDao returns a type that fits Dao<UserInfo, Any>.

Edge cases. A WeChat login that finishes after the screen has gone should now skip the confirm dialogs quietly, with no crash. Failures from both endpoints must still show the toast and dismiss. In bindWechat2, the first argument to ApiCallback still depends on isBind (1 or 0), and in checkAccount it is 1. I leave those as they are. The dialog themes, messages and button wiring stay the same.

A test should check several things. First, after a failed validatorWechatAndMobile or bindWechat, onFailure runs, the toast text matches the error, and invokeDismiss is called. Second, with a fake BaseView whose hostContext() returns null, showBindConfirm and showUnbindConfirm return without throwing. Third, with a real context, the dialogs appear as before. Fourth, the requests go through bindLifecycle. Other callers of the old mvp.BaseView names elsewhere in the project probably need the same update. I should search the project for them rather than assume this is the last one.